The method in ThermiaApi that builds the request to email temperature data to a chosen address names its request body `jsonObject2`. That sits right next to the `jsonObject` parameter, which gets nested under "symptoms_detail", so the two are easy to confuse. Please rename the local to something that says it is the outgoing body. It should read clearly beside the similar cleanup in TemperatureApi. The keys, the values, the request path, the callback and the error handling must all stay exactly as they are.

Right now the method creates a fresh JSONObject called `jsonObject2`. It puts the mail address, baby name, temperature, age, selected symptoms, fever, condition, immunization and fever_symptom fields into it, nests the caller's `jsonObject` under "symptoms_detail", and passes it to RequestHelper.wellatecJSONObjectRequest with "email/sendThermia". The only real problem is the name. "jsonObject2" suggests it is a second copy of `jsonObject`, when it is actually the outer request that contains it. Anyone editing the symptoms detail could easily reach for the wrong variable.

I'm renaming only the local, to `body`. I'm leaving the `jsonObject` parameter alone, since renaming it could touch callers or documentation I haven't checked. Behaviour has to stay the same. The put calls keep their keys, order and values. The existing comments still hold: with Android's JSONObject, a null argument drops the key rather than sending null; the detail is nested as an object, not as a string; and a JSONException is only logged and never reaches onResultCallback. I'm not fixing that silent-failure path here, because that would be a separate behavioural change.

Because the variable is method-local, nothing else needs to change. A test should still pin down the body sent for fixed inputs: the same ten keys, "symptoms_detail" as a nested object, and the same endpoint string. It should also check that a null name argument leaves its key out. That test guards against a typo in any renamed put call.